The compound list only has logic for appending later pages. A first load or a pull-to-refresh should replace the rows, decide whether load-more is enabled, show the empty view, stop the refresh indicator and dismiss the loading dialog. Paging must keep working as it does now.

Today this collector only handles appending. On success it calls addData on the activity's adapter. It sets pageIndex to the last item's addTime. It ends load-more when the page has fewer than 10 items, and otherwise marks it complete. onStart also calls loadMoreEnd, fail and error call loadMoreFail, and onComplete sets ownerId. A separate handler for the first page fits better than a first-page flag inside this collector, because this one stays purely about appending. The first-page handler needs setNewData, setEnableLoadMore, emptyView, binding and dismissLoading on the activity. The activity exposes its adapter as mAdapter, so this collector has to use that name as well.

Nothing else in this collector changes: the threshold, the pageIndex update and the ownerId stamp stay the same. The new handler also calls list.last(). Both it and this collector still need a look for a successful but empty response. Other places that reference the adapter by its old name need checking too.

Tests should pin down the paging behaviour. A page of 10 items should call loadMoreComplete. A page of 9 items should call loadMoreEnd. A failure or error should call loadMoreFail.